The TrackDatabase methods that open and close the database are named open2() and close2(). The names say nothing about what they do and read like leftovers. Give them descriptive names so every caller reads clearly, with no change in behaviour.

Today TracksFragment calls trackDb.open2() before reading a track's download flag in the adapter and before loading all tracks in onResume, then calls close2() right after. open2() takes a writable handle from dbHelper, and close2() closes the helper. The "2" suffix carries no meaning, and the class doc comment repeats the odd names. I rename them to openDatabase() and closeDatabase(). I prefer that to plain open()/close(), which could be mistaken for the helper's own close or a Closeable contract. The bodies stay the same.

This is a pure rename, so every call site has to move together. That means this fragment, PlayerActivity, MainActivity, TrackLongClickListener, PlayerSettings, PlaybackCallback, TrackDownloadService, the test helpers in DownloadAndPlayTest and PlaybackShadows, and the doc and inline comments in TrackDatabase. Some other call sites probably still need a look. A compile of app and test sources catches any that are missed. The existing tests should pass unchanged, since the open/close pairing and order stay the same.